Tapping a level benefit such as "Dining discount" in the member centre opens the benefits screen, but the page in sight is not that benefit's page with its pass's coupons. It should land there directly, or the member has to hunt for what they tapped. A level's exclusive offer must also keep the level's price, as the offer list shows it, through the ticket detail and into the order form, so that what the member is charged matches what was offered. Both journeys need tests so they stay fixed.

In VipEquityActivity, once the cards load, the top tab layout gets its data and levelTabName is taken from the first card. Nothing then moves the tab to the position the member came in for. After the ticket pager's adapter is set, nothing selects the benefit in the list either. So the screen opens on whatever page the pager starts at. The activity probably already has setTabItemPosition and setQuanyiListItem for this. I call the first after the top tabs are filled and the second after the adapter is in place, so both steps run once their views have data rather than before.

The benefits screen also nests a PrivilegeCouponView, and its inner pager uses the id view_pager, the same as the activity's own pager. Either side's findViewById(R.id.view_pager) can then find the wrong pager, and moving "the" pager may move the coupon pager instead. Renaming the inner one to privilege_coupon_pager everywhere in PrivilegeCouponView is simpler and more robust than scoping every lookup by hand. Any layout or code that still refers to the old id inside the coupon view needs a look. There is a related problem in SimpleTabLayout2. Tabs laid out by a scroll before the list's first real layout, while it is 0 high, keep a cached 0 height. Turning off the layout manager's measurement cache makes them measure again, so scrolling to the right tab early does not leave it invisible.

The first test, aBenefitOpensOnItsOwnPage, taps "Dining discount" for member O610. It checks that the intent carries an empty ticketCode, which means it is the level's own benefit and not a pass's. Checking currentItem would only say where the pager thinks it is. I want what is actually in sight, so the test finds the pager child whose left edge equals the pager's scrollX and reads its texts. That page must show "Dining discount: 10% off" and "Take it now", name "Pass O610-1", and not contain "Park entry", which would mean a neighbouring page or the wrong coupon list.

The second test, aLevelOfferKeepsItsPriceToTheOrderForm, covers the other journey. The exclusive list for O910 shows 359. Tapping "Park ticket 1" opens TicketDetailActivity. After picking tomorrow and adding one adult, the test walks up from the "Adult" text to the row holding ticket_add_disable. The detail must then total ¥359.00, and OrderEditActivity must show the same ticket at ¥359.00. A fallback to the ticket's ordinary price at either step would fail it.

The fixture tickets are now named "Park ticket 1" and "Park ticket 2" rather than the day-ticket names. The existing exclusives test has to await and assert those names instead, or it would fail on unchanged behaviour.